Test tags on chips, headers, footers, banners and similar elements are attached by building a `TestTagElement` and binding it onto the modifier by hand. Every call site should attach them through Compose's public `testTag` modifier, so that UI tests keep finding these elements reliably.

Right now `FilterGroupItemsRenderer` builds a tag string, "filterItem_" plus the filter id, wraps it in `new TestTagElement(tag.value)` and chains it with `modifier.asBinder(...)`. That ties the code to the element class and to an `asBinder` chaining call whose meaning is unclear. The public route is `TestTagKt.testTag(modifier, tag)`, which takes the incoming modifier and the string and returns the tagged modifier. I am using that rather than keeping the element construction, because it is the supported API.

The same pattern appears in the tab bar back button, the header and footer lambdas, the warning text, dropdown item text, the category list and the promo banner and screen. I convert all of them together and swap the imports in each. The tag strings do not change, including the case where duplicate ids share a tag. A test should still find each chip by "filterItem_" plus its id.